The net battle screen's connection to the match server is unreliable. Calling the connect path more than once can open extra sockets and start extra receiver threads. If connecting fails, each send method still goes on to write its packet. The receiver reads whatever bytes happen to be available and treats them as whole messages, so split or merged frames get misparsed. A message whose handler reads less than its declared length throws off every message after it. The socket is also never closed when the activity goes away. The screen should connect once, send only when connected, parse frames correctly and release the connection when it is destroyed.

Right now `initSocket` assigns a new `Socket` to the `socket` field every time it runs and starts a new `ClientReceiver` each time. Nothing stops two callers from doing this at once or one after another. The socket field is also set before the streams exist, so another caller could see a half-built connection. Each send method wraps its connect step in a try/catch that only prints the stack trace and then carries on building a `ByteBuffer` and writing. When the connect fails, that write goes to a null or stale writer. I want `initSocket` to be synchronized and to return early when a usable socket already exists. It should build the connection in a local variable and publish it to `socket` only after both streams are ready. Each catch in the send methods should return.

The receiver loop waits on `in.available()`, allocates that many bytes and calls a single `read`. That is the core parsing bug. TCP does not keep message boundaries, so one read can return part of a frame or several frames joined together, and `read` may also return fewer bytes than requested. The code appears to start each frame with a little-endian 4-byte length, since `packageLen` is checked against `buffer.capacity()`. So I'll read exactly 4 header bytes with `readFully`, decode the length as little-endian, then `readFully` that many body bytes into one array with the header copied in front. The existing parsing then sees exactly one complete frame. I'm keeping the `available` wait loop, though it no longer controls how much is read. The log line that prints `available` will now be misleading. Reading the header in a blocking way is simpler than keeping a growing buffer across iterations, and it fits the one-thread-per-connection design. `ByteOrder` needs to be imported if it isn't already.

Inside the per-frame loop, each `headLen` branch reads only the fields it cares about. If a branch reads fewer bytes than the body holds, or an unknown `headLen` reads nothing, the buffer position drifts and the next iteration reads garbage. I'll save the position before `getShort()` and, after the branches, move the position to that start plus `packageLen`. This assumes `packageLen` counts the bytes after the length prefix, which matches how the send methods size `datalength` separately from the 4-byte prefix. That assumption should be checked against the server protocol. A negative or huge frame length would make the array allocation fail or try to allocate far too much. I may want to guard against that later.

For cleanup, `onDestroy` should close the socket and catch `IOException`, which may need an import. Closing the socket makes the blocked `readFully` in the receiver throw, and the existing catch logs it. I should check whether the receiver loop exits after that or keeps spinning.

Tests should pin down a few things. Two calls to `initSocket` should open one connection. A failed connect should mean no write happens. A frame that arrives in two TCP segments, and two frames arriving in one, should both parse correctly. A message with unread trailing bytes should not corrupt the message after it.